The log fragments in the debug panel no longer build against the shared item-click listener and copy-data dialog, whose signatures have changed. Each list should compile again, and tapping a row should still open the copy dialog with that entry's content.

Right now the click handler in SensorsDataFragment overrides onItemClick with a non-null View. The shared OnItemClickListener probably now declares the view as nullable, the same way onItemLongClick already takes View?. That means the override no longer matches and the build fails. The handler also passes the fragment's nullable context into CopyDataDialog. That probably stops compiling once the dialog expects a non-null Context.

I am making the parameter View? because that follows the interface. This handler never reads the view, so nothing else in it changes. For the dialog I am using requireContext() rather than context!!. A click can only arrive while the view exists and the fragment is attached, and if that ever fails, requireContext gives a clearer error. The same fix applies in BlockFragment and ActionListFragment. OkHttpRequestTraceFragment does read the view, so it needs a non-null assertion. OkHttpRequestListFragment also needs nullable-string lists for its dialogs. A check should confirm that everything compiles and that tapping a row still opens the copy dialog with the right title and content.